The layout selector's button row still reads the response fields as `addTextButton` and `mirrorLayoutButton`. The response model's fields now appear to be capitalised, so the row probably no longer builds. It should build again and behave as before. The add-text button must still come before the mirror button, and each appears only when the response carries it.

Right now `LayoutSelectorItemButtonsChildren` looks up `view.addTextButton` and `view.mirrorLayoutButton`. It wraps each non-null one in a block, with add-text first and an empty row when both are null. The same renaming shows up elsewhere in the layout selector. The tap handlers now read `Disabled`, the rows filter on `layout.Colors`, and the new design-line cell reads `view.ChangeDesignLine`. So the response model probably exposes these as capitalised properties now, and this file has to follow suit. The add-text content block is also being renamed to a `LayoutSelector`-prefixed name, so I point to that name here as well. `MirrorButtonBlock` keeps its name and argument order.

I'm leaving the structure alone and only swapping names, since the null-driven visibility and the ordering are exactly what the comment describes. Someone still needs to check that nothing else reads the old lowercase fields. A test should confirm three cases: both buttons present and in order, only one present, and neither present giving an empty row.